The shared ad-loading contract has been unified. It now uses one package for `AdRequestResult`, one load-callback type, and common method names for every adapter. The interstitial adapters already follow it, but the native banner adapter still overrides the old method names, uses the old callback type and imports helpers from their old locations, so it no longer builds.

It needs to implement the same contract as the other adapters and call the helper's current API. Request, load, error and render should keep working as before, so native banners can be loaded and shown like the rest.

Today `NativeAdAdapter` overrides `requestAd(AdRequestResult)`, `loadNativeAd(AdLoader.AdCallback<NativeAd>)`, `onAdError(...)` and `renderAd(NativeAd, BannerAdListener)`. Every one is marked `@Override`, so once the provider interface carries the unified names they stop overriding anything and compilation fails. The sibling adapters are already on `setResultCallback`, `loadAd(AdLoader.LoadCallback<...>)`, `onError` and `bind`, with `AdRequestResult` coming from the `ads` package. I'll rename this adapter's methods to match. I'll also point the imports at `ads.AdRequestResult`, `util.DensityUtils` and `app.ads2.StringUtils2`; the other adapters also import `ads.AdRequestResult` and `app.ads2.StringUtils2`. The bodies stay as they are apart from the helper calls.

I'm renaming rather than leaving the old methods in place with forwarding shims. The interface is the contract, and two parallel names on one adapter would invite callers to use the stale ones. In the render path, the helper's API changed too. When `fill` is false the adapter currently calls `adHelper.clearCache()`, and afterwards it calls `adHelper.display(this, bannerAdListener)`. I'll switch these to `adHelper.cancel()` and the listener overload of `adHelper.load(this, bannerAdListener)`. `setResultCallback` keeps delegating to `adHelper.load(this, result)`.

I still need to confirm that `cancel()` drops cached state the way `clearCache()` did. If it only aborts an in-flight request, a non-fill render could reuse a stale ad. I also need to check that the callback invocations inside `loadAd` use the method names on `LoadCallback`; the interstitial adapters call `success`. `onError` keeps reporting the message and setting state before notifying a listener that may be null.

Tests should pin down several things. `setResultCallback` should hand the result to the helper. `bind` with `fill` false should cancel before loading with the listener, and with `fill` true it should only load. `onError` should reach the listener when one is present and should not throw when it is null.